The restart wrapper for the detail screen's preview list still calls DetailComponents.DetailContent with a composer and a changed-flags word. The screen's list composable is now MetaPreviewList in DetailComponentsKt, and it takes only the eighteen captured values. When this list recomposes, it should restart the current composable with the same items, state, focus requesters, strings, flags and callbacks in the same order as before. Both modes should behave the same. Until that happens, recomposition of the detail preview list is tied to an entry point the screen no longer uses.

Today ContentRecomposer stores the items, the lazy list state, three strings, a float, three focus requesters, a position, an enabled flag, five Function1 callbacks, a Function0 and a footer string. Its invoke switches on mode. Each branch computes a changed value from h1.i_2.I(1572865) and passes all of these, plus composer and that value, to DetailComponents.DetailContent. Case 0 first reads caption and subtitle into locals, and the default branch reads the fields directly, but they end up in the same slots. The target is now MetaPreviewList on DetailComponentsKt. It takes the eighteen values and no composer or flag word, so both call sites need the new owner, the new name and the two trailing arguments dropped. The class comment and the inline comment also name DetailContent, so they should say MetaPreviewList instead.

I keep the argument order exactly as it is rather than regrouping by type. The class comment already warns that the four Function1 callbacks and the three focus requesters share types, so a swap would still compile and only show up as wrong focus or a wrong callback at runtime. The same goes for subtitle and caption, which are both Strings, sit at the eighth and eleventh positions, and are easy to cross. The changed computation stays in place but no longer feeds the call. It probably deserves a later look to see whether anything still needs it. The sibling restart wrappers get the same kind of retargeting: MetaDetailsRecomposer, ListRecomposer and ParamBlockLambda move to their new DetailComponents.INSTANCE or DetailComponentsKt entry points without composer and flag arguments.

A test should trigger both mode 0 and the default mode and check that MetaPreviewList receives each stored field in its own slot. It should use distinct focus requesters, distinct callback instances, and different subtitle and caption strings so that any swap fails. It should also check that both branches return Unit.INSTANCE.